In the insurance branch of the transfer flow, the purpose text read from the screen goes into a local variable named `pYmntMstChcUniqueCode`. That name is unclear and makes the text look like a unique payment code when it is really the payment type ("New", "Recurring" or something else). Give it a name that says what it holds, and leave behaviour unchanged.

Right now the insurance path reads `binding.tvSelectedPurpose` into `pYmntMstChcUniqueCode`. It maps "New" to policy type "N" and "Recurring" to "R", and in every other case it passes the raw text straight into `setPolicyType`. After that it requests the OTP with the policy number and beneficiary mobile. The variable's name is an unclear abbreviation that suggests a unique code. In fact the value is the payment type the user picked. Anyone reading the mapping has to work that out from the comparisons, and the name makes the final else branch look like it forwards a code on purpose.

I'll rename the variable to `paymentType` at its declaration, in both equality checks, and in the fallback `setPolicyType` call. The conditions, the "N"/"R" mapping, the fallback and the OTP call stay exactly as they are, so behaviour doesn't change and nothing else needs updating. The variable is local to this block, which keeps the rename contained. Any test should just confirm that "New" still yields "N", "Recurring" yields "R", and any other text passes through unchanged.